The playback scope enum (GENERAL versus DIALOGUE) that decides whether audio uses the general or the dialogue speed now lives as Kind in the study package, no longer as Scope in the model package. PlaybackStarter still refers to the old type and needs to follow so the app builds and speeds stay correct.

PlaybackStarter, when the MediaPlayer reports prepared, picks the speed by comparing audioPlayer.scope with the DIALOGUE constant. It uses dialogueSpeed for dialogue and speed for everything else. It only calls setPlaybackParams when that speed is not 1.0. AudioPlayer now declares its scope field as Kind, sets it to Kind.GENERAL or Kind.DIALOGUE, and takes a Kind in setSpeed2. A comparison against Scope.DIALOGUE would no longer compile against that field, so this file has to import app.study.Kind and compare against Kind.DIALOGUE. I am keeping the rest of the prepared-callback logic as it is, including the skip when speed is 1.0.

Any other code that still imports app.model.Scope, such as callers of setSpeed2, probably needs the same switch. I'll grep for it. A test should check that a dialogue queue plays at dialogueSpeed, a general queue plays at speed, and a speed of 1.0 never calls setPlaybackParams.